Several local variables in the import helpers carry names that misdescribe what they hold, and that makes the code harder to read and review. A generic search helper calls its result `reg_office`. The search helpers for support types and land-use codes return a variable named after application-type object IDs. One array is misspelled `orgUnuts`. A type ID is named as if it were an object ID, and a set of values is called `bla`. I want these locals renamed so each name says what the variable holds. Behaviour and public method signatures must stay exactly as they are.

The import utility works, but several locals in it are named in ways that mislead anyone reading it. `searchForObjId` and `searchForObject` take an arbitrary type id, column and value, yet store the query result in `reg_office`. That name was probably left over from the first caller, and it suggests the helpers only search regional offices. `searchForAppType`, `searchForSupportTypeObj` and `searchForLandUseObj` all keep their result in `appTypeObjId`. The variable holds a whole `DbDataObject`, not an id, and in two of the three methods it is not an application type at all.

There are other spots. In the regional-office map builder, `orgUnuts` is a typo for org units. In the support-type linking code, `landUseCodeObjId` holds the result of `dbu.getTypeIdByName("LAND_USE_CODE")`, so it is a type id. Its name matters because it is passed as the `objToSearch` type argument to `searchForLandUseObj`. In the duplicate-object branch, the set returned by `dbo.getValues()` is called `bla`.

The link-validation loop has the worst case. Each existing link is called `objToInvalidate`, but when `LINK_OBJ_ID_2` matches `farmer_objId` the loop moves that link to `VALID`, not `INVALID`. A reader could easily misread that branch. Inside that loop the list itself is called `dbo`, a name the file also uses for a single object elsewhere. I'll call the list `links` and each element `existingLink`. That is neutral between the two outcomes, and it matches the log text "Existing link …".

The chosen names describe content: `values`, `orgUnits`, `objects` for the generic search results, `appTypeObj`, `suppTypeObj` and `landUseObj` for the returned objects, and `landUseCodeTypeId` for the type id. There is one scope point to check. `landUseObj` is also a local in the caller of `searchForLandUseObj`, and `suppTypeObj` is a parameter name in `linkSupportTypeWithCropCode`. Those are separate methods, so reusing the names inside the search helpers causes no shadowing. The rename could be pushed further, into parameters like `objToSearch`, which is really a type id, or snake-case names like `farmer_objId`. Parameters are part of the visible signatures, though, and renaming them widens the review. I'll stay with locals only.

The same misnaming shows up in the loader utility. A variable called `formField` holds the object fetched by `formObjId` with type 63, and the code sets `GUI_METADATA` on it. That is a form, so I'll rename it `form` there too. I'm deliberately keeping the change to renames. The raw `Map.Entry` cast, the `System.out.println` calls, the unchecked `list.get(0)` in `searchForObjId` and `searchForSupportTypeObj`, and the misleading "Error in it.getSQLExpression()" messages all stay as they are. Mixing those into a rename would make the review harder.

Every rename has to cover all uses in its method, or compilation fails. The compiler therefore checks completeness, and there is no real edge case in the logic. For tests, any existing coverage of the search helpers, regional-office mapping, link validation and support-type/crop linking should pass unchanged. One useful check is that a matching farmer link still ends up `VALID` and a non-matching one `INVALID`. Another is that `searchForObject` still returns null for an empty result.